The container's painting code no longer matches the current widget API. It calls an owner paint method and background accessors that no longer exist under those names, so it fails to build. Other callers also need a plain index-based child accessor. Owner-delegated painting should work the same way as in the frame manager and the single-child container, and background rendering should behave as it does now.

Right now, when a child has an owner, the container paints it through `item.getOwner().paintWidget(...)`. The frame manager and the single-child container are moving to one route: cast the owner to `WidgetPainter` and call `paint(widget, g)`. I'll use the same cast here rather than add yet another method name on the owner type. That keeps all four paint sites the same. The catch is that every owner must actually implement `WidgetPainter`, or the cast fails at runtime, so the owner classes still need a look. The background block also calls accessors that have been renamed on the widget. I'll map them one to one: `getBackground` becomes `getStyle`, `isBackgroundFilled` becomes `isPendingDependency`, `isTransparent` becomes `isTraversable`, `isHighlighted` becomes `isActive` and `getBackgroundColor` becomes `getWeight`. Some of the new names are unclear for what they do. The branch structure stays the same, and so does the -620776 highlight colour.

I also need a `getChild(int)` accessor, presumably for callers elsewhere. I'll make it a final method that simply delegates to `getChildAt`, so there is one lookup. A test should pin down three things. An owned child gets painted through its owner. A styled background is filled or drawn depending on the flag. An unstyled, non-traversable container fills with the highlight colour when active.